The class that sends one-to-one chat messages over instant messaging is named CacheManager2 and lives in the cache package, so it reads like a cache helper. Callers also import it from several different packages. It should have a name and package that say it sends chat messages, and every caller should reference that one location.

The voice chat item keeps a `messageSender` field typed as `CacheManager2` and fills it from `CacheManager2.getInstance(context)` next to the `ResponseParser` instance. The class comment shows what it actually does: it sends an `ImMsgInfos` JSON to the other party. It marks `is_ok` as -1 while sending, then 1 or 0 when the result comes back, and broadcasts `KEY_CHAT_REFRESH`. Nothing in that is caching. Callers import it from `cache`, `im`, `chat` and `b`, which is probably why references keep drifting. I'm moving it into `com.weltalor.chat` as `ChatMsgSender` and keeping the synchronized singleton and protected constructor as they are. I'm not adding a deprecated alias subclass, because that would leave the misleading name in use.

In this view only the import, the field type and the `getInstance` call change. The field name stays `messageSender`. Other callers need the same edit: chat activity, image item, settings, name card, second-hand reply, system message and chat list pages. Their field names stay as they are to keep the change narrow. Settings treats the object as a cache cleaner, so I still need to check that whatever it calls on it exists on the moved class. The main test is a clean build with no remaining reference to the old name. Beyond that, the voice item should still get the same shared instance as the chat page, so send status and refresh behave as before.